Shared app state is split across duplicate holder classes. The API constants, the uploader holder carrying the SharedPreferences handle, and the ad constants each exist in several packages under different field names. The splash screen, encryption screen, video list and first-run dialog therefore may not write to or read from the same static fields, so the first-open flag and ad switches can be missed. Each holder should exist once, with one agreed name per field, and every screen should use it.

Right now the splash activity takes ApiConstants from `api` and reads `prefsName`, HttpUploader from `upload`, and AdConstants from `adconfig`. It sets `flagsLoaded` after copying the adv flags from `AdvFlagResp`, and it reaches the splash owner through `callback.owner`. Other screens use `config.ApiConstants.SP_NAME`, `HttpUploader.sharedPreferences`, `HttpUploader.endpoint` or `PrefsHolder.sharedPreferences`. Every one of them holds the same kind of thing. If each package has its own class, a prefs handle assigned on the splash screen is not the one the dialog or list screens read, and the ad flags set here are not what other ad code checks.

I'll point everything at one class per concept: `constants.ApiConstants` with `PREFS_NAME`, `http.HttpUploader` with `preferences`, and `app.common.AdConstants`. I'll also use the agreed names `flagsApplied` and `AdEventListener.target`. I'm keeping existing field names only where that costs nothing, such as `preferences`, which the splash already uses. This is a rename and repoint; apart from the photo tab added to the encryption screen, it is not a change in behaviour. The splash still assigns the prefs before SplashTask is posted, and it still sets the "applied" marker only after the five flag assignments, so any code waiting on it sees the flags already set. The comment needs updating to the new name.

Every importer of the old packages has to move together: the encryption screen, the video list, the dialog listener, the splash helpers and the ad loaders. Any leftover reference to an old class or field should fail to compile, which is what I want. A test should check two things. First, after the flag step, `adv4Enabled`/`adv5Enabled` match the response and the applied marker is true. Second, the prefs assigned on the splash screen are the instance the first-run dialog writes `no_first_open` through.